Several Robolectric test classes that extend JobTest each carry their own copy of a row lookup and a pull-to-refresh gesture. The copies have drifted apart: they use different touch coordinates, and some shift the index past the refresh header while others do not. Callers therefore have to remember which convention each class uses. The tests should share one row lookup and one pull gesture that behave the same in every class.

HomeJobsTest has a private row(rv, adapterPosition) that looks up the child by its raw adapter position and throws an AssertionError when it is missing. It also has a private pull that sends down, move and up touch events from y 10 to 310, then idles. OtherScreensTest's row adds one to the index to skip the LRecyclerViewAdapter refresh header, and its pull uses other coordinates. StatisticsJobsTest's row also adds one, but it returns null instead of throwing. I am putting one protected row and one protected pull in JobTest. The shared row takes the raw adapter position, because that is what HomeJobsTest already does. It returns null, because StatisticsJobsTest polls row(...) != null inside await, and a throwing version would break that. The shared pull uses HomeJobsTest's gesture.

In this file I only delete the private helpers and the imports they alone used, SystemClock and MotionEvent. Calls here already pass adapter positions, so nothing else changes. A missing row now leads to a NullPointerException rather than a named assertion. The other classes must shift their indices by one. The existing tests, run with the shared helpers, are the check.